Uptime and other TimeTicks values read over SNMP come out wrong once the agent's tick count passes the signed int range. That happens after roughly eight months of uptime. TimeTicks is an unsigned 32-bit counter of hundredths of a second, but we end up with a bogus, likely negative, Date. Every place that turns TimeTicks into a Date should honour the full unsigned range, so long-running units report correct uptime.

Every TimeTicks conversion in the interactor follows the same pattern. It calls getVariable().toInt(), casts the result to long, multiplies by 10 and wraps it in a Date. The cast happens too late: the multiplication can no longer overflow, but toInt() has already squeezed the unsigned 32-bit tick count into an int. Any count above Integer.MAX_VALUE probably wraps to a negative number before the cast. The pattern appears in four places: the named TIME_TICKS branch of the first parser, and three branches that switch on the raw syntax code 67, which is the TimeTicks tag. I need to fix all four, or the bug survives in whichever path a given request takes.

I will read the value with toLong() instead. That returns the unsigned count as a long, so neither the count nor the product by 10 overflows, and the explicit cast goes away. I prefer this to masking the int with 0xFFFFFFFFL, because the Variable already exposes the correct long value. The comment on the TIME_TICKS branch also has to change, since it credits the cast with preventing overflow. The test's SYS_UP_TIME fixture should use a count beyond the int range, for example 3000000000 ticks, and assert a Date of 30000000000 ms. A small value like the current 360000 passes with the buggy code too, so it cannot catch this.